The session type returned by getCurrentSession() has been consolidated under a single name across the app. The MDMingxi activity still declares its local session variables with the old UserInfoModel type, so it falls out of step with the rest of the codebase and probably no longer compiles. This activity should use the consolidated session type, and its warning and history-header behaviour should stay the same.

In MDMingxiActivity, two places read the current session from WinnerApplication's data manager and store it in a variable typed as UserInfoModel. One is showWarn, which pulls the fund account and the trade account's broker id from it. The other is onHeaderClick for the "histroy" tag, which checks isLogoutPending before routing to page "1-82-4-1-5-1". Other trade screens are being moved from their older session types (JsonRules, UserInfo) to UserSession, which appears to be what getCurrentSession now returns. So the old declarations here no longer match.

The fix is narrow. I replace the import and the two local declarations with UserSession. The calls getFundAccount, getTradeAccount().getBrokerId() and isLogoutPending stay as they are, on the assumption that UserSession exposes them, which I still need to confirm. Other callers went from getAccount() to getTradeAccount(), and this file already uses getTradeAccount, so no call changes. The null check before isLogoutPending stays. showWarn has no null check, same as before. A test should confirm that a session with a pending logout still opens the alternate history page, and that showWarn still reads the fund account and broker id correctly.